Two test classes each carry their own code for checking whether the app's log file contains a given piece of text. BuyVipTest has a private helper for it, and MineFragmentTest has an inline lambda inside an await. Both read the log file as UTF-8 and search it for a substring, so the same logic lives in two places and can drift apart. It should live once, next to the other shared test helpers, so that any test can ask "did the app log this?" in one consistent way. Neither test's behaviour should change.

At present BuyVipTest has a private static logged(String) helper. It reads every byte of Log.input's file, decodes them as UTF-8 and checks for the text, and it returns false on an IOException. MineFragmentTest does the same thing inline inside a TestServer.await lambda to look for "/page/share.html", but it catches any Exception. Both tests depend on the app logging each server answer, which makes the log file a good way to observe traffic. The duplication exists only because nothing shared offered this check. TestServer already holds the shared helpers these tests use, such as await, nextStarted and userInfo, so a public static logged(String) belongs there. A base test class would force an inheritance change on unrelated tests, so I am not using one.

I am moving BuyVipTest's version into TestServer as it is, including its narrower IOException catch. In MineFragmentTest that catch is slightly narrower than the old catch-all, but the work inside is the same file read and string search. A missing or unreadable file still gives false, and await keeps polling. I use fully qualified names for Files, StandardCharsets and Log inside TestServer so that its imports stay as they are. Both test classes then drop their now-unused java.nio imports and the ps.center.control.utils.Log import.

In BuyVipTest the calls to logged become TestServer.logged, with the same meaning as before. The order flow still waits for "\"ciphertext\"" and asserts that "prepay_id" is absent, and the pay-type-5 path still waits for "prepay_id". No new tests are needed. The existing BuyVipTest and MineFragmentTest runs should pass unchanged, which confirms the shared helper sees the same log contents the private copies did.